The Robolectric screen helper used by our UI tests misbehaves once a menu or an animated screen is open. The tests drive Compose screens by clicking, typing and waiting for conditions. Every step lets the main looper idle, but frames are tied to the host's display. Anything that asks for a new frame on every frame, such as an open dropdown menu tracking its position, can keep the main thread busy without end. Animations also do not advance in a controlled way. Tests need each step to run the due work and a bounded run of frames, so they finish and see settled screens.

Each interaction in this helper ends with the same call: `await` in its polling loop, the click helper, the set-text helper and `nodes` before it collects semantics all call `ShadowLooper.idleMainLooper()`. That runs whatever is due on the main looper right now. It does not move the looper's clock forward. Frame callbacks are left to the Choreographer, whose default behaviour under Robolectric ties frames to the host rather than to the device's time.

That is where the trouble starts. A Compose popup that watches its position asks for a frame on every frame. Animations do the same until they finish. If frames arrive without the device clock being in charge, idling can keep finding new work and never stop, or an animation never reaches its end state before the test reads the screen. Pausing `ShadowChoreographer` makes frames come only when the looper's time advances. I want that switched on in the same setup that already resets per-test state like the WorkManager delegate, so every test's device gets it.

Once frames depend on time, something has to advance time. I'll add one method, `settle`. It first idles the main looper as before, then advances the main looper 60 times by 16 ms using `idleFor`. That is roughly a second of frames, which covers ordinary animations and the recompositions a state change asks for. The bound matters: a popup that keeps asking for frames gets exactly 60 and then the test moves on. I could have just called `idleFor` once for a second. I prefer stepping frame by frame, because each step delivers a single frame callback and gives what it posts a chance to run, much like a real display. `settle` is public so tests can call it directly when they change state without going through click or setText.

Every place that idled the main looper switches to `settle`: the `await` loop, click, setText and `nodes`. `await` still polls up to 200 times with a 50 ms real sleep between attempts. The sleep stays because WorkManager runs on its own single-thread executor, and its background work needs wall-clock time to post results back. The catch is that every `await` iteration now advances device time by about a second, so a long await moves the device clock much further than before. Anything in the tests that depends on elapsed device time probably needs a look.

A test should open a screen with a dropdown menu, open the menu, and check that a later click or node lookup returns instead of hanging. A second test should pin down that an animated transition reaches its final state after one click, so assertions read the settled screen.